When I like or unlike an article in the list and then scroll so the row is bound again, the heart icon and like count go back to the values loaded from the server. My toggle appears lost even though it went through. The row should keep showing the toggled state and count until the list is reloaded.

Today onBindViewHolder sets text_num straight from getPraiseNum() and picks dianzan or dianzan1 from getFavor() alone. The adapter already keeps a per-position SparseIntArray, foves, that records whether a row has been toggled locally. The click handler presumably updates it together with the visible view. Bind never reads it, though, so a recycled or re-bound row falls back to the stored item values.

The fix is to read foves.get(position) in bind. When a row is toggled, its count moves by +1 if the stored favor is 0 and by -1 otherwise, and its icon is the opposite of what favor alone would choose. Mutating the list item instead might clash with how the click handler uses favor and foves, which still needs a look, so I build the display from the two values together. The javadoc on foves should then say "since the list was loaded" rather than "since binding". The video adapter has the same problem and gets the same treatment. A test should like a row, re-bind it, and check that the count holds, then toggle it again and see the count return.